The helpers in this class and the restart and content classes around them take callbacks typed as unclear interfaces (`Q3.c_2` for one-argument callbacks, `Q3.e_2` for two-argument ones). The "impossible branch" case throws an equally unclear `D3.f_2`. As a result, callers can't hand in an ordinary Kotlin lambda or Java function object. Readers also can't tell what these parameters are. Callback parameters should use the standard Kotlin function types, and the unreachable-branch throw should use the standard Kotlin exception. Callers should then use plain lambdas, and behaviour should stay exactly as it is.

Right now every callback passes through `Q3.c_2` or `Q3.e_2`. `drawModifiedContent`, `rememberAsyncValue` and `runAsyncReceiver` declare parameters of those types. The composable bodies take a value out of `composer.G()`, or build one and store it with `composer.c0`, and cast it to `Q3.c_2` before passing it to `s0.a`, `L.e_2.c` or `rememberAsyncValue`. The scale helper switches on `scale.ordinal` and returns `max` for 0 and `min` for 1. Any other value throws `D3.f_2`. Nothing about these names says "function of one argument" or "no when branch matched", so each call site needs a detour to understand it.

The core issue is that these interfaces are one-off function shapes. Kotlin already has function shapes built in. A one-argument callback is `(Any?) -> Any?`, which compiles to `kotlin.jvm.functions.Function1`. A two-argument callback is `(Any?, Any?) -> Any?`, which is `Function2`. Switching to those types lets Kotlin callers pass lambdas directly, and lets Java classes implement `Function1<Object, Object>` and `Function2<Object, Object, Object>` without a private interface. For the throw, `NoWhenBranchMatchedException` is the exception Kotlin itself uses for an exhaustive `when` that falls through. It says exactly what the branch means.

I could add typealiases named after the old interfaces, or keep the interfaces and make them extend the function types. I reject both. A typealias only hides the real type behind another name, and keeping the interfaces leaves two ways to type the same thing. Using the plain function types everywhere is simpler. I am keeping `Any?` instead of narrowing to `String` or `Unit`, because the stored objects and the callees (`s0.a`, `L.e_2.c`) are typed loosely. Narrowing would be a separate change with its own risks.

Edge cases need care. The casts such as `onNameChange as (Any?) -> Any?` and `loader as (Any?) -> Any?` become unchecked casts on an erased generic type. At runtime this only checks for `Function1`, so anything stored through `composer.c0` has to really implement it. The class built by `C_2(12, holder)` and the loader and change-handler objects still need a look to confirm they implement `Function1` and not only the old interface. Otherwise these casts fail with a ClassCastException when they run. `genreChips` takes a nullable callback, so its type becomes `((Any?) -> Any?)?` with the parentheses in place. For the exception, I need to check whether any code catches `D3.f_2` by type, because it would no longer catch this throw.

The change spreads into other files. The Java restart and content classes (`TextFieldContent`, `LoginTextFieldRestart`, `FilteredEventListRestart`, `EventListOrImageRestart`, `EventListOrScaffoldRestart`) should implement `Function2<Object, Object, Object>`. Their callback fields and constructor parameters should become `Function1<Object, Object>`. `PlayerControlTask`'s default branch should throw `NoWhenBranchMatchedException` as well. The callees `s0.a`, `L.e_2.c` and `L.e_2.a` probably need matching parameter types. I have to check them so the arguments line up without extra casts.

A test should show that a plain Kotlin lambda passed to `rememberAsyncValue` and `drawModifiedContent` runs. It should also drive the text fields' change callbacks, which exercises the remembered-value casts on both the first composition and recomposition. The restart classes should still recompose with the captured arguments when they are invoked through `Function2.invoke`. The scale helper should still return `max` for ordinal 0 and `min` for ordinal 1. If an unlisted ordinal can be forced, the test should assert that `NoWhenBranchMatchedException` is thrown.